When I open the summary of an earlier, already transmitted Form 2290 return from the business dashboard, the prior-year suspended vehicle count and the credit vehicle count are wrong. They show the numbers from whichever return I last worked on, not from the return whose summary I opened. For example, a transmitted return with one taxable vehicle and no suspended or credit vehicles shows non-zero counts after I start a new return and add those vehicles to it. Every count in a return's summary should describe only that return, so reviewing past filings can be trusted.

The summary dialog fills its labels from the return object it is given. For modes like payment it asks the realm helper with that return's id. But the prior-year suspended count comes from `getPriorSuspendedVehicleCount()`, and the credit count comes from `getCreditVehicleCount(null)`. Neither takes a return id. Both filter their realm queries on `SharedPreferenceValues.mGetForm2290ReturnId()`, the id of the return currently being edited. So opening a transmitted return's summary from the dashboard mixes that return's own figures with counts from the in-progress return.

The helpers' behaviour is right for their many other callers during the wizard, where the shared-preference id really is the return in hand. I don't want to change every call site or move the stored preference around when the summary opens, since that could disturb the return being edited. Instead I'll add overloads that take a return id and do the querying. The existing no-argument and single-argument versions stay as thin wrappers that pass the shared-preference id, so other callers keep the same result. `SummaryDialog` then calls the new overloads with `String.valueOf(etl_2290Returns.getReturn_Id())`, the same id it already uses for the payment mode. The comment in the prior-suspended helper changes from "current return" to "given return".

Some edge cases. `Return_Id` on vehicle details and `ReturnId` on credit vehicles are compared as strings, so the id has to be converted the same way the shared preference stores it; `String.valueOf` should match, but I'll check that. The credit query's two branches, with and without a credit type, both need the parameter. The user-id and deleted filters stay as they are. The other summary labels, such as the taxable and suspended counts set above, probably already read from the passed return, but I should confirm that the taxable count isn't also tied to the shared preference.

The test has to reproduce the real sequence. I'll reopen the app with a transmitted return, start a new return, and add one taxable vehicle, one prior-year suspended vehicle marked "Exceeded Mileage", and one destroyed credit vehicle from last year. Then I go to the business dashboard, find the row whose status is "Transmitted", click it, and wait for a `SummaryDialog`. The test should assert the taxable label reads "1" and the prior-suspended and credit labels both read "0". Under the old code those two would show the new return's vehicles. Searching the adapter by status, rather than taking a fixed position, keeps the test independent of list order.

This needs imports for `Dialog`, `ListView`, `SummaryDialog` and `etl_2290Returns` in the test class. I'll rely on the existing `F2290` helpers and `taxYear()`.